The goals navigation actions implement a custom ArgsProvider contract (toBundle/getActionId), so they can't be handed directly to the AndroidX Navigation controller. They should satisfy the standard NavDirections contract instead, keeping the same action ids and argument keys, so navigation works through the standard API.

Right now IntroToSelectPresetGoalsAction and its sibling action classes implement navigation.ArgsProvider, overriding toBundle() to build the argument Bundle and getActionId() to return the action id. Here that id is the raw integer 2131361961, not an R.id reference. AndroidX NavDirections expresses the same two things as the properties arguments and actionId. So I can swap the import to androidx.navigation.NavDirections, aliased as ArgsProvider, which leaves every class declaration untouched. Then each function override becomes a property with a getter. I prefer this over adding an adapter, because an adapter would double the types for no gain. The getter builds a fresh Bundle on every read, just as toBundle did.

The Bundle contents stay the same: the Parcelable check comes first, then Serializable, under the "coreValueArgs" key. The hardcoded id still won't follow changes to the generated R ids, which is probably worth a separate look. Every other goals action needs the same conversion, and call sites that use toBundle or getActionId will probably need updating too. A test should check that arguments carries "coreValueArgs" and that actionId is unchanged.